When an incoming SMS body is not valid JSON, the message fragments crash instead of showing nothing. The auto-message screen should render an empty view when parsing fails, not throw. The same behaviour is wanted across the other message and mode screens.

Right now `AutoMessageFragment` starts with `json` set to null and `type` left uninitialised. In `onCreate` it builds a `ResponseParser` and then tries to parse `sms_text`. When the JSON is malformed, only the exception is reported, so `json` and `type` stay null. `onCreateView` uses both of them and fails. I could add null checks at every use, but starting `json` as an empty `JSONObject` and `type` as an empty string lets the existing lookups simply find nothing. Then no rows get added.

One case this does not cover is a fragment with no arguments. There `parser` is still null, and I'll rewrite the comment to say that `onCreateView` still needs it. The sibling fragments (`ShowWarningFragment`, the Mode* fragments, `showChargeFragment`) have the same null-initialised `json`, so they get the same default. Their comments need updating too. A test should feed non-JSON text and check that the view inflates with no rows added.